A few spots in this class read shared preferences in a roundabout way. Two counter readers box a stored long into a Long only to unbox it on return. The toast branch opens the "patch" preferences a second time through toastContext even though the static prefs it just checked is right there. The "ekavir" to "adripathi" copy also goes through a throwaway local. I want these tidied with no change in behaviour, so the code is easier to follow.

In the two counter readers, the one building a "ministers" key and rakshan with a "sapan" key, the code assigns prefs.getLong(query, 0L) to a boxed Long and returns it. rakshan returns a primitive long, so the value is boxed and then unboxed for nothing. The first reader is probably declared the same way. Returning the getLong call directly keeps the same key, the same 0L default and the same file, and drops the boxing. In the "lakewood" branch the code builds prefs2 from toastContext.getSharedPreferences("patch", ...) to read "shyam", while the branch condition was just read from the static prefs. I still need to check that prefs in that method was set from the "patch" file. Every other assignment I know of uses "patch", and Android probably hands back the same instance for the same name in one process, so reading "shyam" from prefs should give the same string. The currentKey local in the "adripathi" copy is used once, so I can inline it.

I am not touching toastContext, the try/catch, or the ordering comments around ucla. Nothing outside these lines should need to change. A test should check three things. Both readers return the stored count, and 0 when nothing is stored. The toast text matches "shyam" when "lakewood" is true. "adripathi" holds the value of "ekavir" after the copy.